Our GraphQL-dependent classes take a client typed as `GraphQlClient`, an unclear local type, but the DI container registers and hands out Apollo's `ApolloClient`. Operations such as `AddContactNoteOperation` should take `ApolloClient` directly, so their types match what is actually injected and the codebase reads consistently.

Right now `AddContactNoteOperation` keeps a public final `client` field typed as `GraphQlClient`, and its constructor takes one alongside `NoteInput`, `ContactVCardService` and `ApplicationScope`. The container's singleton is registered under the key "com.apollographql.apollo.ApolloClient" but is then cast to `GraphQlClient`. That mismatch between the registered type and the declared type is the real problem. The straightforward fix is to declare `ApolloClient` everywhere and import it from `com.apollographql.apollo`, not to keep an alias around.

This can't be done in one class alone. The same swap has to reach the shared bases and every caller: `GraphQlPagingSource`, `ContactVCardService`, `ShareContactsOperation`, the paging sources, `buildStoreConfig`, `CacheAccess` and the cast in `ServiceFactory`. Otherwise constructors won't line up. In this file the field, the constructor parameter and the import all change, and the rest of the constructor stays the same. I still need to check whether anything reads `client` through a member that exists only on `GraphQlClient`. A compile of the whole module, plus a test that builds `AddContactNoteOperation` from the injected client, should confirm it.